When a post is opened from a link (a lupai://news address with an id and type), tapping the comment button on it does nothing: no comment sheet appears and there is no error. Posts opened from inside the app work fine. Link-opened posts should open their comment sheet under the post's own id and show its existing comments, so shared links behave like in-app posts.

In the details screens, initView reads the "plid" extra into PLId, and the comment callback onPinglun switches on that string to decide which bean field to hand to PingLunDialog. A screen started from a link carries no "plid", so PLId is null. A switch on a null String throws NullPointerException, and the surrounding catch swallows it, so the tap silently does nothing. I want to default PLId to "id" when the extra is missing, in both ImgDetailsCollectActivity and ImgDetailsNewActivity, because a linked post is shown under its own id. I prefer this over guarding only the switch with a null check: that would avoid the exception but still open no dialog. The misleading comment about the swallowed exception then goes away. I also want to call initVideoList next to initRecycler, before startActivityByHtml, so the link path sets up what the list needs before data arrives. I still need to check that it is safe to run for in-app starts too.

The test belongs in J7CommentTest, after the existing comment flow, so the post already has its comments. I dismiss the open sheet and start ImgDetailsCollectActivity with an ACTION_VIEW intent for lupai://news?id=<id>&type=1 and no extras. Then I tap ll_left_pl on the "J7 老街的猫" row and assert that a PingLunDialog shows "J7 再看一眼". That checks both that the dialog opens and that it opened under the right post id.